When a receiver port is unconnected, or is forced to be treated as unconnected, the generated Rte_Read function fills the output data directly from the init value. That is awkward for array data types, whose init value is already kept in a receive buffer. The read should take its data from that buffer when one exists and still return RTE_E_UNCONNECTED. Where there is no buffer, the read should keep using the init value as it does today.

Today generateCFunctionImplementation in ReadAPIFunction has a branch for isForceUnconnected() or a variable data instance that is not connected. That branch always assigns data from rvdi.getActualInitValue(true) and then sets the status to RTE_E_UNCONNECTED. For a scalar this is fine. For an array like ArrIn, the init value is an aggregate, and it is probably already materialised as a receive buffer variable (Rte_ReceiveBuffer_..._value). Copying from that variable is the natural way to fill the caller's array, and data.assignValue probably turns it into a TS_MemCpy with sizeof of the type. Building the init value inline wastes the buffer that already holds it and may not give a clean array copy.

So I will ask rvdi.getReceiveBuffer(). If it returns a buffer, I pass its getVariable() to data.assignValue. If it returns null, I fall back to the init value as before, so primitives and other buffer-less cases generate the same code they do now. The status assignment and the connected branches (direct data handle access and the rest) stay as they are. I could special-case arrays by type instead, but checking for the buffer is simpler and follows what the model actually allocates. I will update the Javadoc to say this. The test should generate Rte.c and check that Rte_Read_Consumer_ArrIn_Arr does a TS_MemCpy from Rte_ReceiveBuffer_Consumer_0_ArrIn_Arr_value with sizeof(Arr_T), followed by the RTE_E_UNCONNECTED status.